The client keeps the logged-in player's own state (class, admin privileges, hero id, selected ammunition, combat and status flags) on the network connector object. UI code like the item summary table, equipment panel, trade and player info screens reaches through the connection to learn who the player is. Player state should live apart from the transport. Screens should read it from there so connection handling and player data can change independently, and the UI should behave exactly as it does now.

Right now the item summary table asks `game.getConnector().getVocation()` in two places. One decides whether a weapon's required class blocks the player, or blocks the compared item's weapon type. The other decides whether an armour weight's class requirement differs from the player's class. Either mismatch turns the label red and swaps in the null-item stats. The table also checks `game.getConnector().getAdminPrivileges()` against DEVELOPER before adding the instance id row. I could leave forwarding getters on the connector, but that keeps the connector as the owner of player state, which is the very coupling I want gone. So I point every reader at the separate player-data holder that the game context exposes. The comparison logic stays the same. Only the source of the value moves, so the red flagging, the compareItem branch and the developer-only ID row behave as before.

The writers have to move together with the readers. `PlayerEnterSystem` sets admin privileges, intoxication and the combat and exhaustion flags when the player enters a realm. If it kept writing to the connector while screens read from the new holder, every check would see default values. That would hide the ID row, hide moderation controls and mark class gear wrongly. The equipment panel's slot art, its equip checks and the ammunition reset, plus the trade, player info, sidebar, chat channel and whisper code, all need the same switch. Any remaining connector users need a look as well. Tests should cover a few things. A class mismatch on a weapon or armour must still produce a red label. The ID row must appear only for DEVELOPER. Privileges set on realm entry must be visible to these screens.